On the calendar list page, when a day holds several articles, the top block with the picture, date and weather takes up so much space that the articles below are hard to reach. Dragging the list upward should move that top block fully off the screen so the first article row is fully visible, title included. There is no test covering this today, so the behaviour could quietly break.

The change I am making is to the general jobs test class only; no other code file changes with it, so I am pinning down behaviour the calendar list screen should already have rather than changing the screen itself. Nearby tests already start the server from the data folder, open the calendar page through ToPageUtil.toJetSoCalendarPage, wait for getJetsoCalendarFullPage, and check layout with helpers like wholeOnScreen, textOnScreen and top. What is missing is a gesture: a test that drags the list. So I import the drag helper and use it on recyclerView with an upward distance of 300f. I will need to check how drag interprets that distance, and whether 300f is enough on the test device to push llCalandarListTop completely away.

For data I flag the first five entries of articles.json with calendar = true, rewriting the file before the server starts, so the day has enough rows to scroll. The first row's title is "Five brunch places by the harbour", and that has to match whatever the first of those five actually is, which I still need to confirm in the data. After the drag, the test asserts that getGlobalVisibleRect on llCalandarListTop returns false, meaning none of the top block is visible, and that the title text is wholly on screen. Waiting for both the request and the title before dragging avoids flakiness from a list that is still empty.